The `Simulator` back-reference in `ShortcutsFrame` is called `player`. That is misleading, because the object is the simulator, and the project also has a separate `MediaPlayer`. The field should be named after what it holds, in line with the wider cleanup of the shortcuts and button classes. This makes the code easier to read and stops "player" from being confused with the media player. Behaviour should not change.

Right now `ShortcutsFrame` keeps the `Simulator` it gets in its constructor in a final field called `player`. `initLayout` passes that field to `ShortcutTableLayout`, which has the same naming problem in its own field and constructor parameter. The constructor parameter in this class is already called `simulator`, so `this.player = simulator` reads oddly. Across the package, "player" is used both for the simulator and for `MediaPlayer`, which hides which object is meant. I'm renaming the field to `simulator` and updating its one use in `initLayout`. I'm not dropping the field, since the layout still needs the reference.

The field is package-private, so other classes in the package could read `frame.player`. Before renaming I still need to search the package for any remaining uses. `ShortcutTableLayout` has to move to the same name at the same time, so its constructor and field read consistently. This is a pure rename with no change in behaviour. The existing `SimulatorTest` check, which presses the Shortcuts button and asserts that the frame shows and then hides, is enough to confirm it still compiles and works.